In the Driver screen, the local variables that hold the intent extras are named in ways that do not match what they carry. The "questionSet" extra goes into a variable called subject, "topic" into para, "section" into mode, and the fragment manager is called fpath. This makes the fragment-selection logic hard to follow. The names should match the extras they hold, and behaviour should stay exactly as it is.

Today the Driver activity reads three extras from its intent. It chooses a fragment by comparing the "section" value against "Marathi 30 wpm", "Marathi 40 wpm" and "English 40 wpm", and falls back to ObjectivePageFragment for anything else. It then puts only the "questionSet" value into the bundle. Because these values sit in subject, para and mode, a reader has to map each name back to its key. fpath also suggests a path when the variable is really the FragmentManager from E.c(). I am renaming them to questionSet, topic, section and fragmentManager so each matches its key or type.

This is a pure rename. The comparisons stay exact and case-sensitive, and a missing "section" extra still throws NullPointerException, as the existing comment says. "English 30 wpm" still falls through to ObjectivePageFragment, and topic is still read but never used. I am not fixing any of that here, so the comments stay true. The same naming cleanup is happening in DriverHomeScreen, MainActivity and a few listeners. A test should check that each section string still opens the same fragment and that the bundle carries "questionSet" unchanged.